The store class is hard to read and review. Its loops and branches work through temporaries named t_, t_2, t_3, t_4, t_1, t_p2 and t_p3, which say nothing about what they hold. Several exist only to copy a parameter, a field or the current state before use. Anyone tracing how products are registered, how open results are split, or which products are reported as owned has to map these names back by hand. I want the code to read clearly with meaningful names and no needless copies. What it does at runtime must not change in any way.

Right now the product registration loop copies t_identifiers into t_ and walks it with the counter t_2. The async completion handler copies m__state into t_1 and then branches on t_1 for the values 2, 3 and 4. The open-store branch walks m__products with an enumerator called t_ on success and t_2 on failure, binding t_p and t_p2. The owned-products branch copies m__ncons into t_3, indexes it with t_4 and binds t_p3. None of these names tells the reader anything. The numbering also hints that the values are related, when they are really just separate scopes.

My plan is to rename these and drop the alias copies. The counters become t_i, and the loops read t_identifiers and m__ncons directly. Both enumerators become t_products, and the product variable is t_p in every loop. These are separate blocks, so reusing a name causes no conflict. I'll keep the existing while-loop form and not switch to Java for-each loops. That keeps the shape of the code, and the small edit is easy to confirm as behaviour-preserving.

Dropping the copies needs a check, because a cached value and a live read are only the same if nothing writes in between. t_identifiers is a parameter, and the loop body never reassigns it. The m__ncons loop body only pushes onto t_owned, so reading the field's length on every pass gives the same bound. For t_1 I have to be more careful, since the state-2 branch does assign m__state, to 1 on success and probably 0 on failure. Those writes happen only inside that branch, though. The checks for 3 and 4 sit in its else chain, so they are reached only when the first test failed, and nothing touches m__state before them. So comparing m__state directly is equivalent.

The meaning of each branch must stay the same. Open success keeps only products marked valid, splits them by type and moves the store to state 1. Open failure gathers products that are both valid and interrupted and passes them to the callback. Buy marks m__buying owned only for type 2 with a zero result. Owned-products lists only m__ncons entries flagged owned, and nothing when the result is non-zero. The invalid product type check before the registration loop also stays as it is.

The same kind of cleanup applies beyond this class so the naming is consistent. That covers the owned-products callback in the payment service, the sound manager's bulk load and lookup locals, the child enumerators in sprite and scene rendering and touch handling, the runtime error constructor argument, and the fader's parameters and locals. In the fader, the step constant also loses a redundant float cast. Each of those needs the same check that a dropped alias is not written during its loop.

Tests should pin down behaviour and not names. Registering several identifiers should create one product per identifier with the right type. A successful open should expose only valid products, correctly split, and move the store to state 1. A failed open should report only valid interrupted products. A successful buy should mark type 2 products owned and leave type 1 products unowned. Listing owned products should return exactly the owned non-consumables on success and an empty array on failure.